In the user-profile loading code, the variable holding the Firestore "Achievements" collection is called buildInfo. The name doesn't match what it holds, and that makes the nested lookup chain harder to follow. Give it a name that matches the collection. Behavior must stay the same.

This method builds several CollectionReference locals: mUser for "Users", mDetail for "Profile", mscore for "Score", and one named buildInfo for "Achievements". Inside the nested onSuccess callbacks, after MCommon.clickedUser is set, the code looks up the achievements document by name. That call reads as buildInfo.document(name), which suggests some build metadata rather than achievements. I'll rename it to achievements, so the call site says what it fetches. The same cleanup is happening in UsersFragment and ChallengeFragment, where idd, iccc, pff and courses become clearer names.

The rename only touches the declaration and its one use inside the nested listener. Because the local is captured by the anonymous class, I need to check that nothing else in scope is already called achievements. It's probably worth a search for other uses before finishing. The Firestore path string does not change, so a test only needs to confirm that clicking a user still loads their achievements and sets MCommon.change.